Every applet test clicks a button with the same three lines: fetch the Canvas2 widget, work out its centre in applet coordinates with AppletRig.inApplet, and click there. The copies drift, and some tests even keep a local click helper. Clicking the middle of a named widget should be a single call.

Right now CyberSueAppletTest's press gets the Canvas2 by field name through AppletRig.get. It computes the point at half its width and half its height with AppletRig.inApplet, then calls AppletRig.click(a, p.x, p.y). ColorSequences, Pythagorean, Pinwheel, DecPlace, GameOfLife, LadyBug and many other tests hold the same block under various names. FractionPieces and CoinToss each define their own click(applet, Canvas2). I want AppletRig to take a widget and click its centre, so each helper becomes AppletRig.click(a, AppletRig.get(a, field)). Where a test already calls a local click(a, widget), I can delete that helper and statically import AppletRig.click.

In this file, Point and Canvas2 are then only left as imports, so they go. For files that still use Canvas2 elsewhere, I should check before dropping their imports. The centre must be the same point as before (half width, half height, translated by inApplet), or tests that depend on exact hit positions could change. Running the existing shuffle, reset and palette tests unchanged should be enough to confirm that.